In the dinner-time picker's onItemSelected handler, the selected hour label sits in a local with the generic name item. That makes the handler harder to read than its counterpart in the sleep guide. Rename it so it plainly holds the chosen hour, with no change in behaviour.

The handler returns early when pickerMode is 0. Otherwise it takes hourItems.get(position) into a local named item and splits tvStart and tvEnd on ":". It then writes the hour label, minus its last character, together with the existing minute part into tvStart when pickerMode is 1 or into tvEnd when pickerMode is 2. The name item says nothing about the value. In an adapter-heavy codebase it also reads like an adapter row.

I am renaming the local to hour, which matches the name I'm giving the same value in the sleep guide's handler. That keeps the two pickers readable side by side. I am not restructuring anything. The startTime/endTime arrays, the substring that drops the trailing character, and both mode checks all stay as they are. Since this is a pure rename, behaviour should not change. Any existing test of the picker should still see the same "HH:mm" output for modes 1 and 2 and no update for mode 0.